The frequent-contacts view model no longer compiles against the shared modules it depends on. The result helpers, the extra tree node type, the group contacts API accessor and the tree node's data and children accessors have all been reorganised elsewhere. This screen needs to be brought in line with those modules so the app builds again, with no change to how frequent contacts load, expand or keep their selection.

FrequentContactsViewModel still refers to the old surface of its dependencies. It imports unwrap from remote and ExtraNode from nodes, gets the repository through GroupContactsApi.getInstance(), compares child.data against selectedPersons, and calls node.setChildren(nodeList) in both the root branch and the group branch. unwrap now probably lives next to ApiResult in result, ExtraNode sits in the node package, the singleton accessor is get(), the node payload is value, and children is a settable property. I could add compatibility shims in the shared modules, but the point of the reorganisation is one API, so I am migrating this caller.

The behaviour has to stay exactly the same. Children whose value is in selectedPersons get select(), the rest get deselect(). The EmptyNode added to an empty list is still non-expandable. isExpandable is still false when the list is empty or the view model is not loaded, and isAllowEdit otherwise. contactsLiveData still gets nodeList after the children are assigned. I still need to check that the children setter does what setChildren did, for example setting parent links, or expand and collapse may break. Other callers of the old names probably need the same change. A test should load a group, check that the right children come back selected, and check that the EmptyNode case is not expandable.